Deleting selected messages in a conversation still calls MessageSender's older removeMessages route. Both the privileged-role and member paths should go through MessageSender's batch dispatch entry point instead. Who may remove what for everyone must stay exactly as it is, and so must file deletion and the callback.

Today the delete handler switches on the user's role. For MODERATOR (and any privileged case that falls through to it), it passes every selected key as both the local and the remote removal list. For MEMBER, it walks the selection, collects the ids of messages the user sent into myItemsLocation, and passes that as the remote list. Both branches then call MessageSender.getInstance().removeMessages with the conversation id, the two lists, deleteFiles and the callback. The default branch does nothing.

I want both branches to call dispatchBatch with the same five arguments. Keeping the argument shape means the role filtering stays here and stays unchanged; only the sender entry point moves. I could instead change the inside of removeMessages, but that would hide the switch from callers. Other callers of removeMessages still need a look. I should also check how dispatchBatch handles an empty remote list, which is what a member gets when they selected none of their own messages. A test should pin down three things: a moderator passes identical local and remote lists, a member's remote list holds only their own messages, and deleteFiles and the callback are passed through unchanged.